AppUtils no longer builds against the current shared code. `async.Task` is gone, and the picture-saving helper still returns it. `BaseSwipeBackFragment` is no longer generic, but the login redirect still checks it with a star projection. The bold confirm dialog helper takes `Supplier` callbacks, which is awkward for Kotlin callers who just want to run a block. The file should compile again, and callers should be able to pass plain lambdas.

The `onCancel` and `onConfirm` parameters of the bold confirm dialog helper are typed as `Supplier<*>?`. A Kotlin caller has to wrap its action and return a throwaway value. Nothing the lines show uses that value, so `(() -> Unit)?` says what is meant, and I keep the `null` defaults. Inside the helper, where the callbacks are wired to the `ConfirmBoldDialog`, I probably need to call them directly instead of through `get()`. I also still need to look at each call site, since Java callers that pass a `Supplier` will need a lambda instead.

The other two edits follow from changes elsewhere in the project. `BaseSwipeBackFragment` has lost its type parameter, so `is BaseSwipeBackFragment<*>` no longer compiles and becomes a plain `is` check. The `addFragment(loginfragment, 2)` branch and its order after the `SwipeBackFragment` check stay as they are. The picture saver, which picks the legacy saver below Q and the scoped saver from Q up, now has to return the task type the savers produce. That type is `cl.b_2<String?>`; the name is unclear, but it is what those savers return now. With that change the `async.Task` import goes away. Callers of the saver method, and anything that chains on its result, still need checking against the new type. A test should show that both SDK branches still return a non-null task carrying the saved path. It should also show that the dialog's confirm and cancel run the given lambdas, and that leaving either one null does not crash.